The settings screen is out of step with the rest of the app's shared helpers. Across the login, splash, park-selection and settings screens, the same actions are reached through different names: opening the user agreement or privacy policy, storing the index config, logging and remembering an ignored update. The settings screen still uses the older names, and it likely no longer builds against the tidied preference and navigation helpers. I want it to use the same calls as the other screens, keeping its behaviour: switching main screens, the legal links, ignoring an update and retrying a failed download.

The settings fragment reaches shared helpers through names that the other screens are dropping. It logs with `LogCatUtil.e`. It stores the fetched config with `PrefUtil.saveIndexConfig` in both branches of the new/old switch. It opens the user agreement and privacy policy through `ToActivity.openWebWithParkId`. It records a skipped update with `PrefUtil.setIgnoreVersion`. When a finished download's file is missing, it calls `mFileLoader.retryDownload`. Its factory is `newInstance7`, an unclear name that says nothing about what it builds. The login screen opened the same two legal URLs with yet another opener (`openWebView`), and the splash screen used `openWebWithParkId` for one and `openWebUrl` for the other. The preference class is being rebuilt as a single helper over the default SharedPreferences. So the problem is drift: one intent, several spellings. Once the helpers settle on one name each, the old spellings probably stop resolving.

The fix is to move this fragment onto the names the other screens now use. Config storage becomes `PrefUtil.setIndexConfig` in both success callbacks. The ignored update becomes `PrefUtil.setIgnoredVersionCode`. The retry becomes `mFileLoader.reload`. Both legal links use `ToActivity.openWebPage` with the same empty title and the same `CCPlusAPI.smartiApiBase` plus path URL. The name `openWebWithParkId` suggests park context is attached, which a static legal page shouldn't need, but I still need to check what it actually added. The debug traces move to `LogCatUtil.logInfo`, the name the login screen now uses. I'd rather rename the call sites than keep aliases in the helpers, because aliases would keep the drift going. The factory becomes plain `newInstance()`.

The flow itself stays as it is. `PrefUtil.isNewVersion()` still decides the branch. In the branch where it is true, the fragment calls `setNewVersion(false)`, stores the config and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The other branch still starts `MainFirstActivity` after storing. `onUpdateIgnore` still dismisses and cancels the dialog. `onLoadComplete` still reads the file name from the bar's tag and checks whether the file exists. The splash screen now also picks its main screen with `isNewVersion()`, so all entry points share one flag. One thing to watch: `logInfo` may log at a lower level than `e`. These lines are debug traces, so that is acceptable, but anyone filtering logcat for errors will stop seeing them.

Other code must follow. Every caller of `newInstance7` has to change to `newInstance`, and I need to search the project for them. `ToActivity` should have an `openWebPage(context, title, url)` taking the same arguments used here. `FileLoader` needs `reload(String, ProgressBar)`. The new `PrefUtil` must expose `setIndexConfig`, `setIgnoredVersionCode`, `isNewVersion` and `setNewVersion`. I haven't confirmed all of these yet, so I'll check each one.

A test should confirm the following. Tapping the switch stores the returned config and opens the opposite main activity. A null config does neither. Each legal link opens the expected URL. Ignoring an update stores the given version code and closes the dialog. A completed download whose file is missing triggers the reload with the same path and progress bar.